The proxy's host name is typed out as a literal in several places in the video player activity: the skip check that stops links from being wrapped twice, the Referer and Origin headers on page fetches, the Referer on the second fetch helper, and the proxy URL builder. Pointing the app at a different proxy host means finding and editing every copy, and missing one quietly breaks the double-wrap check or the headers. The host should be defined once, with playback and request behaviour unchanged. The leftover duplicate copies of the page URL in the resolve path should go too.

Right now the same proxy host string is hard-coded five times. It appears in the `url.contains(...)` check that skips links already pointing at the proxy, in the "Referer" and "Origin" headers of the page fetch, in the "Referer" of the other fetch helper, and in `makeProxyUrl`, which joins the host, the `/video/api/proxy_m3u8?url=` path and the URL-encoded target. Nothing ties these copies together. If one is changed and another is not, the skip check stops seeing proxied links and wraps them a second time, or the headers name the wrong site. That is the real risk, and one name for the host removes it.

I'll use a single `PROXY_HOST` constant holding only the bare host. Each use site then builds its own form from it: "https://" plus the host plus "/" for Referer, no trailing slash for Origin, and the host with the API path in `makeProxyUrl`. Storing the full base URL instead would fit `makeProxyUrl` but not the `contains` check or Origin, so the bare host is the common piece. The constant probably belongs with the other fields such as `TAG` and `TIMEOUT`, and I need to make sure it is declared there. The "proxy_m3u8" fragment in the skip check is a path, not a host, so it stays a literal.

In the resolve path, both the else branch and the exception handler copy `pageUrl` into a `finalPageUrl` local before using it. In the else branch the copy isn't even captured by the Runnable, because `makeProxyUrl` runs outside it. In the catch block the copy exists only so the anonymous Runnable can capture it. I'll pass `pageUrl` directly in both places. For the catch block this only compiles if `pageUrl` is final or effectively final where it is declared. I still need to check that declaration and any reassignment of it in that method.

Tests should confirm nothing observable changed. `makeProxyUrl` must return the same string as before for a sample URL. The Referer and Origin values must match what was sent before, including the trailing slash on Referer and none on Origin. The link extractor must still skip URLs containing the host or "proxy_m3u8". Both the normal path and the exception path must still hand the proxied page URL to `playStream`.